In the settings screen, three rows — the clear-cache entry, the "gx" entry and the teen-mode entry — reach callers through the binding only as plain `View`. Code that wants to set their title, value text or other row properties has to cast them by hand, and a bad cast fails only at runtime. These rows should appear in the binding with their real custom row type, so that callers get compile-time typing and can drop the casts.

At present `ActivitySetBinding` declares `llClearCache`, `llGx` and `llTeenMode` as `View`, and its protected constructor takes them as `View` too. The layout probably uses the custom setting-row widget for these three entries, while the binding still exposes the generic type. Every caller that needs the row's own API therefore has to downcast. I will import `net.syravo.live.view.SettingItemView` and change the three field types and the matching constructor parameters to that type. The other entries, such as `llAboutUs`, `llGeneralSetting`, `llSafe` and `llYssz`, stay `View`. I won't widen them because I can't be sure their layout tags are setting rows.

The same kind of realignment is happening in other bindings alongside this one. `FragmentMyBinding` gets `SettingItemView` rows. The chat-room message items expose `layoutLabel` as `LayoutCommonLabelBinding`. `ActivitySayHiBinding` gains `titleBar` and `recyclerView`. So the constructor call sites in the generated impl classes probably need the matching argument types, or they won't compile. Callers that currently cast these three fields can drop the cast, and that is worth a search. A useful check is that inflating the settings layout yields non-null `SettingItemView` instances for all three fields, with no ClassCastException. If a layout tag turns out not to be a setting row, that same check catches it.